The user comments screen misbehaves around refreshing and paging. Pulling to refresh while a page is still loading can mix old results into the fresh list. The cleared list is not shown until new data arrives, and a failed scroll load skips that page on the next attempt. Tapping a row that is being removed can crash the screen. A failed comment delete shows the wrong error message. Refresh should always give a clean first page, a failed page should be retried, taps on rows in transition should be ignored, and a failed delete should say that deleting failed.

Today `onRefresh` resets `pageno` to 0, clears `commentFeedArrayList` and calls `getAllComment`. Any `getUserComments` call that was sent earlier is still pending, though. When it returns, its `onResponse` appends its page to the freshly cleared list, so the refreshed feed can start with stale or duplicated rows. The clear also happens without telling the adapter. The RecyclerView keeps showing old rows that no longer exist in the backing list until the next notify, and that is the kind of mismatch that causes index errors. `userScrolled` and the bottom `progressBar` are also left as the interrupted scroll load set them.

I could keep each `Call` and cancel it on refresh. That means tracking every call and still checking `isCanceled` in the callbacks. A simpler way is an int field that goes up on every refresh. Each request captures the value when it is sent. Both `onResponse` and `onFailure` return early if the captured value no longer matches, so nothing from before the refresh can touch the list, `pageno` or the spinners. During refresh I also set `userScrolled` to false, hide `progressBar`, and call `notifyDataSetChanged` right after the clear. I keep the existing behaviour where a failed refresh leaves the list empty.

The failure path sets `userScrolled` to true so the next scroll retries. As its own comment says, though, it retries with a `pageno` that was already incremented, so the failed page is never fetched. Stepping `pageno` back in `onFailure` fixes that, if the scroll handler increments before requesting, which the comment suggests. One edge case: a failed refresh at page 0 leaves `pageno` at -1. A later refresh resets it, and a scroll would probably increment it back to 0, but I want to check the scroll handler to make sure -1 is never sent to the server.

In the view holder, both click listeners index the list with `getAdapterPosition()`. During a removal animation, or right after a refresh clears the list, that returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Both handlers should read the position once and return if it is `NO_POSITION`. Separately, the delete request's `onFailure` shows `failedToCommentPost`. That message belongs to posting a comment, so it should use `failedToDelete`, which I need to confirm exists in the string resources.

Tests should pin down a few things. A response that arrives after a refresh is ignored, and the list then holds only the new page 0. A failed scroll load followed by another scroll asks for the same page number again. The list is visibly empty right after the refresh starts. Tapping a row whose position is `NO_POSITION` does nothing instead of crashing. A failed delete shows the delete-failure text.